The upload screen's two pickers, one for the net-disk type and one for the shared-disk group, set up each row through explicit setter calls on the row's item view. The rest of the Kotlin codebase uses property syntax, so these binders read inconsistently and draw IDE warnings. They should be tidied to idiomatic Kotlin, with no change in what each row shows or which row is checked.

In both binders, each row's `item` view gets its label, its icon and its checked state through `setText`, `setIcon` and `setChecked`. The type row takes its icon from `type.iconRes`, and the group row always uses the `turkey_shareddisk_upload_group` drawable. The checked state comes from comparing the row against `selectedType` or `selectedGroup`, so at most one row is marked. The onClick updates the selection and calls `notifyDataSetChanged`, which rebinds every row and clears the old check. Nothing is broken here. The setter calls are simply the non-idiomatic form that Kotlin flags when matching getter/setter pairs exist.

I'm switching to the synthetic properties `text`, `icon` and `isChecked`. They compile to the same setter calls, so behaviour is unchanged. This assumes the item view exposes matching getters. I still need to check that `icon` and `isChecked` resolve against the custom view's accessors and don't end up bound to a different member. I'm leaving the deprecated `getDrawable(int)` calls alone, because swapping them is a separate change. A quick manual check, or a UI test, should confirm that the label, the icon and a single checked row still appear and move correctly after a tap in both lists.